Several names in the game menu screen class mislead whoever reads them. The height of the end-screen text box is named as if it held a timer value. The routine that frees a scene's images is named as if it tore down a whole level, when it actually undoes what the scene asset loader loaded. The class also probably lacks shared menu and HUD state that other parts of the build expect to find on it. Please fix the names and add the missing state without changing how any screen looks or behaves. These names are how people navigate this code.

Right now runEnd stores its result in timerHeight. That result is the line count of LevelScript.timerTextId wrapped at width 200, multiplied by BaseGameCanvas.lineSpacing, plus one more lineSpacing. runEnd passes it to setupWheel as the box height, and the draw code uses it again to place the wheel and to compute y2 from CREDIT_GAP + height + CREDIT_GAP. It is a pixel height, so a name with "timer" in it makes readers think of elapsedMs and the countdown images. I'm renaming it menuHeight. Every use is a plain read or write, so the layout math stays the same. The extra line is still what keeps currentTrack at 0 or below, which means the text still doesn't scroll.

releaseLevel has the same kind of problem. Its doc comment says the sets it releases must match what loadSceneAssets loaded for the same sceneType, and that it has to run before sceneType changes. It frees assets, so releaseAssets pairs properly with the loader. I'll update the call in unloadState, which still runs updateAnimation(100L) before and after it, and the comment in the scene 0 setup that says the looping main-menu animations are stopped by this routine. I'm keeping it private. I still need to search for other callers.

The bigger piece is the block of public static state: selection and cursor indices, scroll bookkeeping, background and HUD images, key-hold flags, key mask tables, particle buffers and similar. I considered declaring these where each one is used, but the class already works as a static state holder that other classes read directly, so putting them on the class matches the existing pattern. LevelScript gets a smaller set of the same kind of fields, and BattleScene's explosionRect becomes boundsBuffer. The call site in LevelScript passes it to getBounds and then reads it for a camera focus point, so "bounds" describes it better than "explosion". Those are the things that have to change alongside this.

The initial values need care because static initializers run once per class load. firstEntry, showIntro and fullRedraw start true. pendingMenu, lastKey, repeatKey, releasedKey, selectedIcon, textLineIndex and playerSpriteIndex start at -1 as "none". pageCount, pageStep, hudScale and hudStep start at 1. screenRect is {0, 0, 240, 320}, which matches the fixed screen. None of these initializers refer to other fields, so declaration order doesn't matter. The memory cost does matter: workBuffer, particleX, particleY and particleState are each new int[3200], which adds up to a noticeable chunk of heap on a small device. It's probably acceptable, but I'm noting it in case heap becomes tight.

The action tables actionFrames, actionAltFrames, actionWidths and actionAnchors are parallel six-entry arrays. menuPhases and menuTitleIds are parallel 24-entry arrays. Anyone indexing them has to keep them the same length. menuKeyMasks has twelve entries. gameKeyMasks, sniperKeyMasks and cinematicKeyMasks stay null until something fills them, so any reader has to tolerate null.

For testing, the build needs to compile with no leftover references to the old names. The end screen should draw the wheel and the countdown images at the same y positions as before. The text box should still be exactly one lineSpacing taller than its text, and it should not scroll. unloadState should still free the sceneType-dependent images, leftArrow and rightArrow included when sceneType is not 2, before any scene switch. The scene 9 camera focus should land at the same point now that it reads boundsBuffer.